Collecting a voice from the voice list misbehaves in two ways. When the download fails, the listener still runs with an empty path, so an empty entry can end up in the saved collection. Collecting also starts from an in-memory list that may be stale. That list can overwrite changes the favourites tab made. A failed download should leave the collection untouched, and collecting should build on the current saved list.

Right now DownloadTask's onPostExecute calls downSucc on any non-null listener, even on failure, when the result is "". The comment there says listeners have to check for an empty path themselves. The downSucc in VoicelistFrangment probably doesn't check, so "" gets added to listsc and written out. I'll change the contract: on failure the listener is never called, so a name like downSucc is no longer misleading. The class doc needs updating to match. Every other DownloadTask listener still needs a look, because any of them that relied on getting "" on failure will stop hearing about failures.

In VoicelistFrangment's downSucc I'll reload listsc from SharedUtil's "listsc" entry before adding the path. Gson parses it as Groupnameentity, and an empty ArrayList is the fallback when nothing is stored. That way edits made in the favourites tab survive. Tests should check that a failed download never reaches the listener. They should also check that collecting after a removal in favourites keeps the removal and still skips duplicates.